CameraCaptureViewModel picks the front or back camera through an app-local LensFacing holder, separate from the CameraX types the rest of the capture code already uses. Photo options should use CameraX's own camera selection directly. The output must not change: front-camera shots still get the horizontal-mirror flag, and both lenses still get the vertical flag.

In createPhotoOptions, isFrontCamera decides between LensFacing.DEFAULT_FRONT_CAMERA and LensFacing.DEFAULT_BACK_CAMERA. The method compares that choice with Objects.equals against the front constant to set setReversedHorizontal. It always sets setReversedVertical(true). The class already imports ImageCapture and VideoCapture from androidx.camera.core. So it is cleanest to use androidx.camera.core.CameraSelector and its DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA constants. Then this class no longer depends on app.camera.core.LensFacing.

The main risk is the equality check. CameraSelector has no value equality that I know of, so Objects.equals probably falls back to identity. That still works here because the local only ever holds one of the two shared static instances. Reading isFrontCamera directly would also work, but keeping the comparison leaves the structure alone. I still need to look at other users of LensFacing elsewhere in the project. A test should check that the front camera yields reversedHorizontal true, the back camera yields false, and reversedVertical is true for both.